In the array branch of the permission-result handler in BasePromissionActivity, each grant result is copied into a separate local variable declared outside the loop before it is checked. That extra variable only adds noise. The loop should be simplified, and it must still collect every denied permission.

Right now, in the array case of the permission-result handling, the loop copies each `grantResults[k]` into `middlegrantResult`, which is declared outside the loop. It then ANDs `isAllGranted` with a comparison against `PackageManager.PERMISSION_GRANTED`. When the flag is false, it adds `permissions[k]` to `un_accept` and resets the flag to true. The local variable is never used anywhere else, so it only adds an assignment and a declaration that lives longer than it needs to.

I'll drop the variable and compare `grantResults[k]` directly in the same expression. Operator precedence stays the same: `==` binds tighter than `&`, so the result is unchanged. The per-element reset also stays, which keeps every denied permission collected. A test should feed a mix such as granted, denied, granted, denied and check that `un_accept` holds exactly the two denied entries in order. An all-granted array should leave the list empty.